The image-loading helper in the mvvmhabit utils package is called `b`. That name tells readers nothing, and every adapter and screen that loads a car cover or other cover image calls it. Callers should use a clearly named image utility instead, so the code is readable and searchable. Loading behaviour must stay the same.

TryDriveCarAdapter's convert sets the car name and then calls `b.loadCarCover` with the application instance, the image URL and the `img` view. Other places call the same class for `loadCover`, `loadCover2` and `loadCover3`, including BuyCarVersionAdapter, BuyCarTypeAdapter, BuyCarOrderActivity, YudoDayAdapter, YudoDayActivity, CarConfigBannerAdapter and CarBannerButtomView. I can't tell from the name `b` what the class does. I'm renaming it to `ImageUtils` so it matches neighbours like `SPUtils` and `ToastUtils`. I'm not adding a wrapper and leaving `b` in place, because that would keep two names for the same helper.

This is a pure rename, so method names and argument order stay as they are. Only the import and the class name at each call site change, plus the utility class itself, which is in another file. Every importer of `me.goldze.mvvmhabit.utils.b` has to move over at the same time, or the build breaks. Once the build compiles with no leftover reference to `b`, the change is done, and image loading should look unchanged in the lists.